The track file reader has no test for malformed or missing input. A damaged track file with blank lines, short lines or non-numeric fields should still load its valid points, and a missing file should end cleanly with no points and no labels. We want this behaviour pinned down so a later change cannot quietly break loading old tracks.

The existing tests in TrackStoreTest only cover well-formed files, such as checking the text, track data and duration that TrackFileReader reports. What the reader does with junk lines, or with a file that does not exist, is not covered. I still need to check in TrackFileReader that it skips lines it cannot parse rather than throwing or counting them, and that reading a missing file reaches onEmpty exactly once. I am adding only a test here, with no change to the reader.

For the bad-input case I write a file with a "Tx" header, three blank lines, a line with just four fields, a line whose timestamp is "abc", and one valid twelve-field line. Only the last should count, so getPointCount must be 1. For the missing case I subclass the reader, override onEmpty to count calls, and call read() on a file that was never created. The test expects one onEmpty call, zero points and null from getLabels. I use Files.writeString so the content is written exactly as given.